The ruler dialog setup task is hard to read. It looks up the same ruler view three times under the names myView, myView2 and myView3, spells out java.lang.Runnable, and sets the value through an unclearly named setScale2. I want it tidied up without any change in behaviour, so the dialog stays easy to maintain.

Right now run() calls dialog.findViewById(R.id.ruler_view) once for setUnit("cm"), again for setMaxScale(300), both only when showUnit is true, and a third time to set initialValue through setScale2. All three lookups return the same view. I'll look it up once into a single rulerView before the branch, keeping the branch otherwise as it is. The order has to stay: the value is set after setMaxScale, so a height above the default maximum isn't limited by the old range. A null lookup fails just as it did before.

Calling setScale instead of setScale2 only works if RulerView offers setScale with a float parameter. RulerView changes alongside this, so I still need to confirm that the method is renamed there and that no other callers use setScale2. BodyActivity and ConfirmClickListener get the same rulerView naming. A test should open the height dialog with a value above the default maximum and check three things: the unit is "cm", the maximum is 300, and the current scale equals the initial value. It should also check that a non-height dialog shows no unit.